The trending video player wrapper no longer builds against the current video player view API. That API now exposes muting, the poster image, the underlying view, media session integration and the player position through explicit getter and setter methods rather than Kotlin properties, and its seek-capabilities callback now passes a non-null value. The wrapper must be brought back in line so the trending feed compiles and keeps its behaviour: muting on a start-muted change, refreshing the poster, compact controls only while holding the player, and saving positions with 0.0 as fallback.

Today the wrapper reads and writes several members of videoPlayerView as Kotlin properties: streamMuted when the startMuted caller parameter flips while the state holds the player, posterImage on every non-null state change, view in init to set MATCH_PARENT layout params, mediaSessionIntegrationEnabled switched off during setup, and playerPosition when saving the position for the current asset id. It also overrides onSeekCapabilitiesChanged with a nullable SeekCapabilities parameter. The player view's contract has probably moved these members to plain accessor methods that Kotlin no longer surfaces as synthetic properties, and tightened the callback parameter to non-null, so these uses stop resolving and the override no longer matches the listener signature.

The fix is mechanical: call setStreamMuted, setPosterImage, getView, setMediaSessionIntegrationEnabled and getPlayerPosition directly, and drop the question mark from the override parameter. I leave controlTimeouts, buttonConfig, uiConfig and controlMode as property assignments, because those still resolve as properties. I also keep the elvis fallback on getPlayerPosition, which suggests the getter can still return null; it needs a quick look to see whether the new signature is nullable, but keeping the fallback costs nothing. Wrapping the view in an adapter that re-exposes properties would avoid touching call sites but adds indirection for no gain.

Nothing about the logic should change: muting still only happens when hasPlayer is true and the old and new startMuted differ, the poster still refreshes on every non-null change, and the seek-capabilities override stays empty. Other implementers of the same listener elsewhere probably need the same non-null adjustment. A test should pin that a state change toggling startMuted with the player attached calls setStreamMuted with the new value, that setPosterImage receives the imageUrl, and that savePlayerPosition gets 0.0 when the position is null.